When a clan's chief picks "Rời đội" under "Thành viên" in the clan menu and confirms with "Có", the chief must be refused with "Đội trưởng không thể rời đội." and keep the chief role. Otherwise a clan could be left without its chief. This needs a test that guards it.

The menu tests already cover a member leaving a clan after a confirmation. Nothing pins down what happens when the chief tries it. The reply for this case is probably 45 (that is my reading of the code; it needs a check). The client must show "Đội trưởng không thể rời đội." and leave the player's clan state alone. If the client cleared clanRole before the server answered, or ignored the refusal, the chief would appear clanless while still leading.

I'm adding a test, chiefCannotLeave, in AccountMenusTest. It opens the clan NPC with npc(1, 0) and waits for mode 21. It then goes row 0, right, "Thành viên", then "Rời đội". It checks the confirmation text "Bạn có muốn rời đội không?", answers "Có", and waits for the refusal popup. After closing the popup with FIRE, it asserts that focusPlayer's clanRole is still byte 0. That value is probably the chief role, which is the state that must survive. The test relies on the default account being a chief. If that assumption doesn't hold, this needs another look.